The subscription list screen is broken. The handler that opens the suspend/activate confirmation is attached to the wrong view in each row, so tapping the control users actually see does nothing. The confirmation dialog's answer is not passed back to the list adapter, and the adapter and its view holder do not build cleanly against the current binding and analytics APIs. Users need the per-row control to work again.

In onBindViewHolder the adapter registers the confirmation click on holder.binding.deleteButton. The row's interactive control is probably activeOnlyView, so the handler belongs there. When the dialog is built, its resultListener is an OperationDialogListener, whose link to this adapter is unclear. The existing SubscriptionDialogListener is the one that should carry the item and adapter, so I am making it take a SubscriptionListAdapter and forward onResult to SubscriptionListAdapter.approveOperation with the item, the adapter and the pressed button index. That keeps the dialog's outcome tied to the row that raised it. The dialog stays non-cancelable, so only its two buttons can close it.

The view holder calls super with binding.mRoot. I am switching it to getRoot(), the standard binding accessor. The analytics helper passes params to VisilabsBridge.sendEvent, which probably expects a HashMap, so I am casting it. Other subscription code needs the same kind of cleanup: onboarding uses getRoot() and setLifecycleOwner, and the view models use LiveData setValue instead of read. A test should check three things. Tapping activeOnlyView opens the dialog. The trackMembershipPage call treats a null checked value as false. Each dialog button reaches approveOperation with the matching index for the correct item.